AlphaPaint clamps alpha through a helper from the `numbers` package, `NumberUtils`. Related call sites across the app are moving off small in-house helper packages onto library-provided equivalents. The paint class should clamp alpha the same way, 0 to 255, without depending on `NumberUtils`.

Today `setAlpha` in AlphaPaint clamps the incoming alpha to 0..255 with `NumberUtils.clamp`. Below SDK 30 it packs the clamped value into the top byte of `getColor() & 0xffffff` and calls `setColor`. On 30 and above it passes the clamped value to `super.setAlpha`. Elsewhere, `compat.ResourceUtils.getColor` calls are moving to `ContextCompat.getColor`, so the aim is to drop these small wrapper packages. For this file I'll use `MiscUtils.clamp` from Lottie's utils, which the project probably already has on the classpath, rather than write an inline min/max. I still need to check that Lottie is a real dependency, that `MiscUtils.clamp` has an int overload and is public, and that it returns the bound unchanged at the edges.

The behaviour must stay identical. Values below 0 become 0, values above 255 become 255, and the RGB bits are kept in the pre-30 branch. A test should cover alpha of -1, 0, 128, 255 and 300. On the pre-30 path, 128 on 0xFF336699 should give 0x80336699. If `NumberUtils` has no other callers, it may be removable.